Design colours from the promo or bank design info are parsed through several different helpers across the app. Some call sites use ColorParser.parseColorOrNull, some use ColorParser.parseColor, and some use AppUtils.parseColorOrNull. The form option list, the mail and date lists, the time slots, and the identification and form screens should all go through one shared parser. That way a missing or unparseable colour is handled the same everywhere and falls back in the same way.

In this adapter the checked-row stroke, the checked card background and the radio-button tint all parse designInfo colours with ColorParser.parseColorOrNull. Each falls back to a resource colour when the result is null: green_new_design for the stroke, background_logo_progress for the card background, and the untinted ic_radio_button_enable for the icon. Unchecked rows ignore designInfo entirely. Elsewhere in the app the same job is done by AppUtils and by ColorParser.parseColor. Several parsers for one concept make it likely that they disagree on edge cases such as null, blank or malformed strings.

I am switching every site to BankUtils.parseColorOrNull. I am not standardising on ColorParser, even though most sites already use it, because the target here is the single BankUtils entry point, and the DesignColors.buttonColor call probably needs to take BankUtils as its parser too. Before doing that I need to confirm that BankUtils.parseColorOrNull returns null for null and for unparseable input, so that every elvis fallback keeps working. The sites that used parseColor feed nullable Ints into let blocks, an elvis fallback and applyButtonState and need the same check. Tests should cover a valid hex, a null value and a garbage value, and confirm that each fallback colour is used where expected.